Several names in the promo code say something other than what they hold, and that makes the code hard to read and easy to misuse. Promo stores a drawable resource id in a field called "count" and a price or gift amount in one called "ratio". In the Oculus screen, the flag that means "layout is right-to-left" is called "tinted". Comments have had to explain each mismatch. Please rename these so each name says what the value is, in the model and in every screen that builds or reads promos. Nothing on screen should change.

Today Promo has, besides its app field, two fields, an int count and a float ratio, plus their getters and setters. Neither name matches how the field is used. In OculusFragment, initProducts calls setCount with a drawable such as R.drawable.anshar and setRatio with a price such as 14.99F. The class comment even says the image lives in the count field and the price in the ratio field. addGameViews then passes getCount() to setImageResource and builds the "$… Free" ribbon label from getRatio(). NetmarbleFragment does the same for its avatars and its "Gift: $" label. The names are misleading, and the comments are there only to undo that.

The same fragment keeps a boolean called tinted. It is set from Util.isRtlLayout(activity) in onActivityCreated. addGameViews checks it three times: to auto-mirror the frame drawable, to auto-mirror the ribbon drawable, and to pick the ribbon text margins (padding + 50 against padding + 45). Nothing in it is about tint. A reader who trusts the name would expect a colour filter, not a layout-direction switch.

I plan a plain rename. In Promo, count becomes imageRes and ratio becomes amount, and the accessors change with them to getImageRes/setImageRes and getAmount/setAmount. In OculusFragment, tinted becomes rightToLeft. I'll also rename the loop variable in addGameViews from app to product, because Promo already has an app field (a StreamingApp), and calling a Promo "app" muddles the two. I thought about keeping the old accessors as deprecated aliases, but they belong to an internal model class. Aliases would only keep the confusing names alive. The compiler will point to every caller, so a clean rename is safer. I also thought about splitting Promo into separate types for Oculus and Netmarble. That goes past the goal, though: both screens use the same three values in the same way.

Every caller has to move with the model. That means both fragments' init methods and their view-building code. It probably includes other screens that build Promo objects too, and I need to check those. The comments that explain the old names must be rewritten so they no longer mention count, ratio or tinted. The onActivityCreated note about reading the direction before addGameViews should now refer to rightToLeft. The same pass also fixes other misnamed pieces elsewhere: Carrier.rank becomes buyerId, since it is sent as the buyerId request property. The two parameters of extractCallNumber become message and defaultNumber. isBlockedDevice and blockedModels become isEligibleDevice and eligibleModels, because the check returns true for listed models and the launcher lets those devices through. Callers such as LauncherActivity and the rules test move along with them.

Behaviour must stay identical, so I'll keep all edge cases as they are. The ribbon label still uses String.valueOf on the float, so 14.99f shows as "14.99". Netmarble's int cast still drops any fraction. The direction flag is still read before addGameViews runs. The order of the setImageRes and setAmount calls doesn't matter, since they write independent fields. Netmarble already calls them in both orders.

For tests, the device-gate test should still assert true for "SM-G935FD" and false for "SM-G950F" under the new method name. A test of Promo should check that setImageRes/getImageRes and setAmount/getAmount round-trip their values. If there are view tests, they should confirm that the Oculus ribbon still reads "$9.99 Free" with 9.99 struck through, and that the RTL margins are unchanged.